The lock screen shows group members and messages, but it has no row of friend avatars and no press-to-talk intercom control. Users want to see their friends' avatars on the lock screen and hold a button to talk without unlocking. Today the module's resource alias class has no entries that this UI could reference.

This R class is a hand-kept alias table. Each field points at the matching constant in com.zalvelin.smallbubble.R, as its comment about aliasing the app's aapt-generated R says. Lock screen code refers to resources through these fields. For the new UI I need a layout for a single friend avatar item and two view ids, one for the avatar image and one for the press-to-talk button. I'm naming them item_lockscreen_friend_avatar, iv_avatar and iv_intercom_press_talk. Without these alias fields the adapter and fragment code will not compile against this class. I could reference the app's R directly, but that would break the pattern the rest of the lock screen code follows.

I'm adding the entries in the same alphabetical slots as their neighbours in the layout and id classes. The real XML layout and the ids must exist in the app module, or the aliases won't resolve. The adapter and the fragment wiring are separate work. A build that compiles and inflates the avatar item with both ids found is the check that matters.